When the app is killed in the background or the device is rotated while the "activate coupon" prompt is open, the system re-creates that dialog and the app crashes. The dialog has no way to be rebuilt without the coupon being handed in. It should come back intact, showing the same coupon, after re-creation.

Right now ActiveCouponPromptDialogFragment has only a constructor that takes a Coupon and keeps it in a final field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration fails, and even if it succeeded the coupon would be lost. The sibling dialogs have the same problem and get the same treatment. ChangeMemberMarkDialogFragment moves its remark into arguments, and BottomDialogFragment gains an empty constructor and takes its context from getActivity().

I'm adding a public empty constructor. I'm keeping the Coupon constructor so callers don't change, but it now writes the coupon into the arguments Bundle, and initData reads it back. Coupon isn't known to be Parcelable or Serializable, so I serialize it as a JSON string with JsonUtils.marshaller and restore it with unmarshaller, keyed by Coupon.class.getName(). That means the field can no longer be final. This depends on JsonUtils round-tripping every Coupon field the dialog uses; that needs checking. It also depends on initData running before anything reads coupon. A test should rotate with the dialog open and confirm the same coupon details still display.